Calls to `ItemsList` in `DtsUhdKt` are hard to read and easy to get wrong. The two composer bookkeeping integers (changed bits and default mask) come first, and the real arguments, the modifier and the boolean, come last. No other composable in the settings screens is called this way. Every call site in this file and across the settings screens should put the real arguments first, then the content lambda and composer, then the bookkeeping integers. Rendering and recomposition must behave exactly as before.

Today each call passes the changed bits first and the default mask second, then the content lambda and composer, then the modifier and a `false` boolean. Screens with no modifier pass `0, 3` with `null`, so both leading parameters are defaulted. Screens that forward a modifier pass mask `2`, so only the boolean is defaulted. Their changed bits come from the caller's own dirty flags or a constant: `(flags >> 3) & 14` in this file, `(flags >> 18) & 14` in `HeaderStyles`, and a literal `6` in `SectionContent2`. The values are correct; only their position differs from the usual order of parameters, then composer, then `$changed`, then `$default`. I am reordering the `ItemsList` declaration to that order so the bit offsets line up with the parameter list and a reader can check them.

The values at each call site stay the same; only their positions move. This file has three call sites, and the other settings screens have many more, and all of them must change together with the declaration. A leftover old-style call passes an int where the modifier is expected, so the build should flag it, but I still need to search for every caller. A test should render one no-modifier screen and one forwarded-modifier screen. It should pin down that the modifier is applied, that defaults resolve the same way, and that recomposition still skips when nothing has changed.